Analytics calls for a named action event plus a label are spread across several method names on AnalyticsTracker (logEvent, trackEvent, logAction). This makes the same kind of event hard to find and keep consistent. The burner diagnostic screen's two click events should go through the single agreed call for this event shape, with unchanged names and labels.

In BurnerDiagnosticViewModel, onDiagnosticInfoClicked and onHelpClicked each call AnalyticsTracker.logEvent with the name "burner_diagnostic_action" and a label. The labels are "diagnostic_information_clicked" and "help_clicked". Other presenters use trackEvent or logAction for the same two-argument shape. The project is moving all of these to trackNamed. Single-argument calls, such as the PV help event, are a different shape and move to trackEvent. I change only the method name here. The event strings, the order of logging before openHeatingGeneralInformation, and the fact that help only logs and then calls view.close() all stay as they are.

I keep the existing comments as they are. I still need to check that no other logEvent(name, label) call sites remain in files not yet touched, and whether the old overload can go or is still used elsewhere. A test should check that each click sends trackNamed with exactly these name and label strings, and that navigation or close still follows.